Cached ads are grouped and matched by each loader's own position id. A position therefore never benefits from an ad already cached for another position of the same ad type, even though the high-price pools already serve positions by type. Cache lookups, expiry handling and the eCPM frequency filtering should treat all positions of one ad position type as a single group, so same-type positions can share cached ads.

In CacheLoader, every place that decides which group a cached entry belongs to reads entry.loader.getPositionId() into an int. That covers the expiry pass that computes pId alongside the label, the eCPM frequency filter that checks whether an eCPM was already seen for an id, and the two lookup loops over the cache set that key on id while honouring removeDuplicate and isPriority. Because the key is the position itself, the cache is effectively per position. What I want is grouping by type, so I swap that key for loader.getAdPositionType() in all four spots. I keep the log strings on getPositionId(), because a log line should still name the concrete position the entry came from. I am not building a separate type-keyed index, since the existing loops and filters already do the grouping once they get the right key.

A consequence is that duplicate removal and eCPM frequency dedup now work across every position of a type. Two positions with equal eCPM may collapse into one entry, and I think that is intended. I still need to confirm that AdLoader exposes getAdPositionType() as an int, and that callers of these lookups pass a type rather than a position id. A test should put two loaders with different position ids and the same type in the cache and check that a lookup for either one finds the other. It should also check that loaders of different types stay apart and that the logs still show the position id.